Syncing performed inspections misbehaves in several ways. When inspections are fetched from the server and meant to be cached locally, none of the fetched records get stored. A record whose server ID is zero is treated as neither new nor existing, so it is never sent. Attachment file types come out wrong for names with more than one dot. The "image upload failed" result reports the wrong inspection ID. A non-successful server response leaves the caller without any failure callback. A failure without a message can crash. After a failed save, attachments can pile up on the next attempt. All of these should behave correctly.

Taking the fetch path first: when storeInLocalDB is set, the forEach over the returned InspectionPerformedList calls Store() on a freshly built InspectionPerformed instead of on the item. So every fetched record is dropped and an empty object is stored in its place. The obvious fix is to call item.Store(). But Store() calls CallBack.OnSuccess and CallBack.OnFailure, and a deserialized item probably has no CallBack, which would throw. So I give each item a no-op CustomCallBack before storing it. That is simpler than adding a null guard to every callback site inside Store().

Next, the POST/PUT choice in Store(). Today it posts only when InspectionPerformedID is null and puts when the ID is above zero. A zero ID, which the code elsewhere treats as "unsynced" through IsNullOrZero and IsNotNullOrZero, falls through both branches and leaves call null. I switch the first test to Helper.IsNullOrZero so that zero is posted as a new record, and I update the comment to match. Negative IDs still match neither branch. I'm leaving that as it is because I don't know whether negatives mean something.

The attachment FileType is taken from fileNameIT[1] after splitting on dots. That gives "b" for "a.b.jpg", and the existing comment states this as if it were intended. Using the last element gives the real extension in both places where attachments are built. A name with no dot now gives the whole name instead of throwing an index error. That changes what the generic catch used to absorb, but it beats aborting the upload. The comment needs rewriting to match.

In the branch where attachments could not be prepared, the success JSON embeds InspectionPerformedID. For a freshly posted record that field is still null or zero, while getID[0] holds the ID the server just returned, which the attachment models already use as NoteID. Reporting getID[0] is consistent. Separately, when the response is not successful, nothing tells the caller, so the UI can wait forever. I add an else branch that reports the failure once through CallBack.OnFailure with Helper.GetErrorBodyString(response). It is guarded by isSuccessInvokedFromException, like the other paths, so the callback can't fire twice.

In onFailure, t.getLocalizedMessage() can be null, and calling .contains on it would throw inside the failure handler. Wrapping it in String.valueOf turns null into the text "null", which simply fails the timeout check. Further down, in the sync path that falls back to SaveInspectionToLocalDB and posts "Failure", myAttachments keeps its entries. A retry would then add duplicates, so I clear it after the local save. That save is meant to have already written what it needs, which I should confirm by reading SaveInspectionToLocalDB.

Tests should pin down several things. A fetch with storeInLocalDB stores each returned item's data and does not crash on a missing callback. An ID of zero takes the POST path. "a.b.jpg" gives "jpg" and "photo" gives "photo". The upload-failed JSON carries the server-returned ID. A 4xx or 5xx response calls OnFailure exactly once. A Throwable with a null message doesn't throw. Retrying after a failed sync doesn't duplicate attachments.